The startup radio read back from the settings is never recognised as the same station as the matching entry in a radio list, because two radio objects only match when they are the very same instance. Radios with the same id should count as the same station, so the saved radio can be found and highlighted.

Today RadioData only adds three string fields (chat_room_enable, chat_room_id, share_play_url) to GeneralBaseData. It has no constructor and no equals or hashCode, so it inherits identity equality. A radio restored from saved settings is a fresh object, so list lookups such as contains or indexOf never find it. I give RadioData an equals that compares only id, via java.util.Objects.equals, and a hashCode built from id that returns 0 when id is null, so hashed collections behave the same way. Two radios that both have a null id also compare equal. That is acceptable, but I should check that java.util.Objects is available at the app's minimum Android level.

I also set type to 1 in a new no-argument constructor. The new GeneralBaseData deserializer picks the concrete class by type, and RadioData is at index 1 of KINDS. So a RadioData built in code, saved and read back has to come back as a RadioData and not a plain GeneralBaseData. The unused wildcard imports go as well.

A test should check these things. A radio deserialized from saved JSON equals, and has the same hash as, a list entry with the same id. Radios with different ids are not equal. A new RadioData has type 1.